The match screen's selection state is confusingly named. `nextBatter` and `bowlerIndex` actually hold the last-clicked row in the team A and team B lists, and comments already call it `lastBatterIndex`. I want the names to say what they hold. I also want the Kotlin fragment and its Java helper classes to read the view model's LiveData and the fragment's binding in a consistent way.

Today `MatchViewModel` exposes two public ints, `nextBatter` and `bowlerIndex`, where -1 means nothing is picked. `MatchItemClickListener` writes the clicked position into them, and `MatchUpdateObserver` unchecks that row on reload and resets it to -1. `MatchActionListener2` uses them to set a keeper or remove a player. None of that is batting or bowling order, so `nextBatter` misleads. I rename both to `lastBatterIndex` and `lastBowlerIndex` and update every reader and writer. Any use I miss will not compile, but I still need to check code outside these classes.

Alongside the rename, I give the view model explicit getters for the six LiveData fields the fragment observes, and the fragment calls them instead of reaching into the fields. In the fragment, I mark `binding` with `@JvmField` so the Java observer can read the field directly rather than through `getBinding()`. Binding stays nullable, and the observer keeps its `checkNotNull` guards. A test should pin down that clicking a row and reloading the list leaves no row checked and resets the index to -1. It should also check that a stale index larger than the list is ignored.